After agreeing to the privacy notice, the main screen shows only the weather tab. The bottom bar does nothing. There is no way to reach the tools screen, the settings, feedback, or the programmatic-ads switch from the main screen. The main screen should offer a weather tab and a tools tab. The bottom bar should switch between the two, and it should open settings, feedback and the programmatic-ads switch. Without this, those screens are unreachable for users.

Right now `showMain` sets the `activity_main` layout and adds one `MainWeatherFragment` to `fragments`. It then hands that list to a `BottomNavAdapter` on the `SlipViewPager`. No listeners are attached to the bottom bar, and the pager holds a single page. The settings, feedback and programmatic-ads screens exist but have no entry point here.

I'll add a `TestFragment` as the second page, which is the tools tab. Then I'll wire the bar items by id. `tab_weather` and `tab_tools` call `setCurrentItem` with 0 and 1. I pass `false` for smooth scroll so the switch is instant, like a tab bar rather than a swipe. `tab_settings`, `tab_feedback` and `tab_programmatic` each start their activity with a plain Intent. The alternative would be to host those screens as more pager pages, but they are full activities with their own ViewBinding and return buttons. Launching them keeps them as they are.

The layout needs those five ids, so `activity_main` probably has to gain them; I'll confirm. `showMain` adds to the `fragments` field, so a second call would duplicate pages. It seems to run once per activity, but that is worth a look. I'll update the class Javadoc to mention the tools tab and document `showMain`. A test should pin down several things: after agreeing, the pager has two pages, and tapping tools moves it to item 1 and back. Each of the other three items should start the expected activity, checked via the next started Intent.